The list adapters each carry their own copy of the code that decodes the default channel placeholder bitmap from a raw resource and closes the stream. These copies differ only in variable names and comments. I want that logic in one place so the adapters stay consistent and any future fix to placeholder decoding is made once.

In this adapter the constructor opens img_channel_default_mini with openRawResource. It decodes the stream with BitmapFactory.decodeStream inside a try, closes it in a finally, and ignores any IOException from close. AllChannelListChannelAdapter, AllSubjectListAdapter and SearchChannelAdapter do the same thing nearly word for word. Because raw decoding skips density scaling, the helper has to keep that behaviour exactly rather than switching to BitmapFactory.decodeResource. decodeResource would scale the bitmap for the screen and change how the placeholder looks.

I plan a static decodeRawResource(Resources, int) on ImageUtil, since that class already holds bitmap helpers. It opens the stream, returns the decoded bitmap and closes the stream in a finally. Each adapter then assigns defaultBitmap from that one call and drops its BitmapFactory, IOException and InputStream imports. ImageUtil takes the InputStream import. A null result from a failed decode still passes through unchanged, as it does today. A test should check that the helper returns a bitmap at the resource's native pixel size, not one scaled for density, and that the stream gets closed.